In CB500GetPowerListener.onResponse, the local quotient is declared at the top of the method, well away from where it is computed and used inside the try block. Move it to where it is used, so the history-count calculation reads as one self-contained unit, without changing behavior.

Right now onResponse declares quotient as an uninitialized int before it pulls the context and checks ctx.error, and assigns it only inside the try block. There it becomes this.node.currentSamplingPeriod / 180, and needHistoryNums adds one more entry when the period is not a multiple of 180. Nothing outside that block appears to need quotient, so the early declaration just widens its scope and separates the name from its meaning. I'll declare and initialize it in one statement inside the try, right next to the comment that explains it.

This is purely a scope change. The arithmetic and the rounding stay the same: 400 still yields 3 and 360 yields 2. The early return on ctx.error is unaffected. I still need to check that no catch or later code in the method refers to quotient, because moving it into the try would break compilation if something does. No new test is needed, though an existing check of needHistoryNums for a few periods would confirm nothing moved.